The activity code is littered with downcasts. The binding object holds every view as a plain View, so each use has to cast to ImageView, FrameLayout or PaintView. The consent and review objects are cast to unclear concrete types at every use too. That noise hides what the code does, and a wrong layout type only shows up at runtime as a cast failure. The casts should go away and behaviour should stay the same. The binding's fields and the related holder fields should say their real types, so the compiler checks the view and service types.

Right now MainActivity reaches its views through the binding holder, and every field there is declared as View. So wiring the toolbar buttons means writing `(binding.screenShareNegative as ImageView).setOnClickListener(...)` six times. Getting the canvas means `binding.screenPaint as PaintView`, and hideFrames casts each of the three frame wrappers to FrameLayout before setting them to GONE. The consent path does the same. It takes `b_2.b(this).s`, casts it to N_2, calls a_4(), and casts the result to T_2. It then casts `consentService.o` to z_2 before calling execute. In the review path, `reviewClient.n` is cast to l2.g_2. None of these casts does any real work. Each one repeats a type the object already has at runtime, and only the loose field or return types force them.

The root cause is that the declared types sit in the wrong place. The casts are only the symptom. I want to fix it where the fields are declared. MainBinding's fields take their concrete types: FrameLayout for adFrame and the three frame wrappers, ImageView for the toolbar icons and cmTxt, and PaintView for screenPaint. The fields that `s`, `a_4()`, `o` and `n` come from should carry N_2, T_2, z_2 and l2.g_2. Then the call sites in MainActivity can drop the casts, along with the imports for N_2, T_2 and z_2 that only the casts needed. ImageView and FrameLayout probably still have other uses in the file, so I leave those imports alone unless they turn out to be unused.

I could instead add typed getters that cast once and keep the View fields. That keeps the unchecked casts and only moves them. Declaring the real types lets the compiler reject a mismatch and keeps the binding honest about the layout. The binding class has to import PaintView from the activity's package. That is a small coupling, and it is acceptable.

The same holder fields are read elsewhere, so those files need the same cleanup. ToolbarClickListener casts frameWrapGreen, frameWrapGreenLine, frameWrapRed and screenPaint, and its FrameLayout import can then go. ClickActions casts screenPaint, and it also casts completedPaths to ArrayList<PathStroke>, which is needless if that field is already typed. ConsentCallback and ConsentUpdateListener cast host.consentInformation, host.consentForm and host.activity, so ConsentManager's fields should be typed as T_2, D1.i_2 and MainActivity. I still need to check that whatever fills the binding assigns views of matching types. A mismatch there would move the failure to the assignment instead of removing it.

Behaviour must not change. The same listeners get attached with the same indices 0 to 5. The update task is still built and executed the same way. The frames still go to GONE, and the consent status check still shows the form only on 2. A test should confirm that each toolbar icon still triggers its action, for example that index 1 shows frameWrapGreenLine and sets the PaintView stroke width to 20. It should confirm that hideFrames hides all three frames and that the consent update still runs. Beyond that, a clean compile is the main check, because the point is that the compiler now verifies these types.